Several methods on the AdRepository interface have names that hide what they do. setDataSource drops the ads that use a failed cache entry, and getMovieInfo/setMovieInfo handle sound settings. Some parameter names are misleading too. Rename them so callers can read their intent.

Many names on AdRepository say nothing about what the methods do. In AdRequestHandler, setCallback stores an AdManifestState in the ads map, keyed by the manifest's videoSize. setDataSource walks that map and removes every ad whose state contains an item for the failed entry's key. getMovieInfo and setMovieInfo read and write a SoundSettings reference. Callers such as EventDispatcher call sink.setDataSource(entry) right after entry.fail(cause), and that reads as if they were pointing the repository at a new source. I'm renaming them to registerAd, removeAdsUsing, getSoundSettings and setSoundSettings. In loadAd the parameters needSyncLoadTrigger and nextTask become slotId and listener, and removeAd's parameter becomes info.

This is a rename only, so behaviour must not change. Every implementer and caller has to move with it: AdRequestHandler, AdController, PlaybackController, AdManager, EventDispatcher and AdRequestController. Inside removeAdsUsing the loop variable is already named entry, which would clash with the new parameter name, so I'll call it ad. Compiling the project is the main check. Existing tests for dropping ads after a cache failure and for toggling sound should still pass once they use the new names.